The music track code no longer builds because the shared typeset state and speed conversion helpers it depends on have new names. Edit mode is also now tracked by the editor rather than by the typeset manager. Adding background music or a sound effect, inserting a clip after the current one, and splitting a music block at the playhead must all work exactly as before. That means the same trims, block placement, selection, volume carry-over and playback refresh. The music editing tools need to build and behave correctly on the updated editor.

This class reaches straight into the typeset manager's fields and methods. It reads and writes `beanMap`, `viewMap`, `volumeMap` and `currentKey`. It calls `createKey`, `putBean`, `selectKey`, `onBeanChanged`, `getTrackState`/`setTrackState` and `setEditMode`, and it converts times through `speedHelper.toSpeedTime` and `fromSpeedTime`. The typeset manager and the speed helper are being reworked alongside this file, and the other callers are already using the newer vocabulary. So every one of these references has to follow, or the music path stops compiling.

Most of the work is a one-to-one mapping, and I keep the call order identical in each case. `beanMap`, `viewMap` and `volumeMap` become `beansByTag`, `viewsByTag` and `volumes`. `currentKey` becomes `selectedTag`, `createKey` becomes `buildTypesetPath`, and `putBean` becomes `insertTypesetOrdered`. `selectKey` becomes `showTypesetAt` and `onBeanChanged` becomes `assignChunkToBean`. The track-state pair becomes `getVolume`/`setVolume`, which probably matches what that state always was, since `addMusic` clears the entry under the new key so a fresh clip does not inherit a volume. On the speed side, `toSpeedTime` maps to `toEditedTime` and `fromSpeedTime` maps to `toOriginalTime`. The typeset manager's own `toTimelineTime` call also lands on `toEditedTime`, so there is now one name for original-to-edited time.

The part that is not purely a rename is edit mode. `insertClip` and `splitMusic` used to check `typesetManager.editMode` and restore `typesetManager.savedEditMode` through the manager. Mode now lives on the editor: `editor.mode` and `editor.setEditMode`, with `editState`/`setEditState` renamed the same way in the typeset manager. So I check `editor.mode == 20` and restore via `editor.setEditMode(typesetManager.savedMode)`. I still need to confirm that 20 is the mode the old flag stood for. In `addMusic` the old `typesetManager.setEditMode(false)` was really a "leave editing and refresh playback" step. Its counterpart is probably `refreshPlayback(false)`, and I should check that it still does that rather than only touching mode.

Ordering is the thing most easily broken while renaming. In `insertClip` and the split, the volume for the new tag must be copied from `selectedTag` before `selectedTag` is reassigned. After that, `assignChunkToBean` runs on the inserted bean or on the shortened `oldbean` respectively. The view lookup that finds the current block by its `R.id.tagfirst` tag must compare against `selectedTag` while it still names the original block. If nothing matches, `insertPos` stays null and the view is appended. In the split, `getClip(selectedTag)` may return null, in which case the asset id stays 0.

I leave the arithmetic untouched. In `addMusic`, a start of 8 s with 5 s kept on a 10 s timeline still gives a 3 s end trim. The split still rejects a playhead outside the clip, or one leaving under 1 s on either side, with the same toast. The left part's end trim is still recomputed from audio duration, start trim and the playhead offset. Some comments still say "currentKey", and I leave them as they are.

Tests should cover these cases. Adding music over the timeline end sets the expected end trim and clears any stale volume for the tag. `insertClip` places the block right after the selected one, or appends when the selected tag has no view, and carries the old volume over. A split at 7 s of a 4–10 s clip succeeds, while one at 4.5 s is refused. After a split both halves are registered, the new half is selected, and edit mode 20 is exited back to `savedMode`.